The guide page classes override methods named a(), b(), c() and d() and return bare numbers like 4, 32, 2, 16 and 48, so nobody can tell what a guide's position settings mean. Readable method names and named values are wanted, so guides can be understood and adjusted safely.

LeftShortTextGuide extends BaseGuide and overrides a() to return 4, b() to return 32 and c() to return 13dp, and it inherits d() as 0 from BaseGuide. Its doc comment also refers to c() and d(), which means nothing to a reader. The other guides follow the same pattern. LeftTextGuide and RightTextGuide return 4 and 32, ImageGuide, ContactTeacherGuide and RightHighlightGuide return 2 with 48 or 16, and ImageGuide calls com.binioter.guideview.c.a for dp conversion. The cause is that BaseGuide implements the interface com.binioter.guideview.b, whose methods are called a through d.

I could add comments beside each number, but the cryptic names would remain everywhere. A better fix is to have BaseGuide implement Component, so subclasses override getView, getAnchor, getFitPosition, getXOffset and getYOffset. The literals become ANCHOR_BOTTOM, ANCHOR_TOP, FIT_CENTER, FIT_START and FIT_END, which must keep the same numeric values as before. The work covers every guide subclass and the doc comments that name c() and d(). Since no behaviour should change, a test should check that each guide returns the same anchor, fit and offset values as today.